The patents screen binding still refers to the included content's binding as ContentPatentsBinding. That no longer matches the binding class that the included patent-check layout is meant to produce. The screen's binding should expose its included content through the correct binding type, so the screen compiles and callers reach the content area's views through the proper class.

Today PatentsBinding declares its contentPatents field as ContentPatentsBinding. Its private constructor takes that same type, and the static bind path calls ContentPatentsBinding.bind on the included view before it looks up the toolbar. The class javadoc names the same type. The included content layout's binding is now PatentCheckBinding, probably because that layout was renamed, so every reference here has to point at PatentCheckBinding instead. The other binding classes moving to androidx.viewbinding's ViewBinding and ViewBindings belong to the same cleanup, and this file already uses those.

I keep the field name contentPatents so callers that read binding.contentPatents keep compiling. I also keep the order of checks: the nested bind still runs before the toolbar lookup, so a missing child inside the included content is still reported before a missing toolbar, as the existing comment says. I still need to check that PatentCheckBinding exposes a static bind(View), and that no other caller still imports ContentPatentsBinding. A test should bind the patents layout and assert that contentPatents is a PatentCheckBinding whose root is the included view.